The test helpers that run a BASIC program on the started MIDlet do not make sure MicroEmulator still treats that MIDlet as the current one. Features that go through MicroEmulator, such as playing sounds or loading resources, can then fail or act on the wrong MIDlet. Tests should run the program in a context MicroEmulator recognises as its own.

Right now `run` and `start` each load the assembled program with `cpu.loadProgram`. `run` then calls `run()` on the static `instance`, and `start` wraps that instance in a new Thread. Neither one tells MicroEmulator which MIDlet is current. So once something else has changed `MIDletBridge`'s current MIDlet, probably another boot or test class, calls that look up the current MIDlet, such as creating a player for `PLAYWAV` or `PLAYTONE`, run against the wrong one. The new sprite and sound tests depend on those calls.

I'll move the shared load step into one private helper. It loads the program, calls `MIDletBridge.setCurrentMIDlet` with the instance, and returns that instance. `run` and `start` both use it, so the two paths cannot drift apart. Separately, the sound player needs to let an `IllegalArgumentException` from a host without a sound line pass quietly. Tests should check that a program using `PLAYWAV` or `PLAYTONE` keeps going and sets a variable afterwards.